The date table task classes use oddly numbered logger field names (log3 in the base class, log4 and log5 in the creator and extender subclasses, and LOG2 in TimeInStatusReport) instead of the usual plain name. This is confusing and inconsistent with the rest of the code. Each class should use the conventional logger name, with logging output and categories unchanged.

DateTableTask declares a private static final Logger named log3, obtained from LoggerFactory for DateTableTask.class. It uses log3 for the runtime-exception message when formatting a date, the debug lines around writeDateTableEntries, and the autocommit errors. The subclasses DateTableCreatorTask and DateTableExtenderTask do the same with log4 and log5, and TimeInStatusReport uses LOG2. The numbering is unclear. It may have been meant to keep names apart across the class hierarchy, but each field is private. A private static field in a subclass does not clash with one in its parent, and at worst it hides an inherited name, which compiles fine. So each class can simply use log (or LOG in TimeInStatusReport, to match its style), and every call site refers to its own class's field.

I'll rename the declaration and every use in each file together. That covers the error and debug calls in DateTableTask, the debug, warn and error calls in the extender, and the two debug calls in the creator. The getLogger argument stays the same class, so logger categories and message text do not change. I should check AppGenericTask and AbstractDataplaneReport for an accessible log or LOG field, and search for any remaining log3, log4, log5 or LOG2 references. There is no behaviour to test. A clean compile and unchanged log output are enough.